The payment submission in PaymentSubmitAdapter starts its background job through an unclear helper call, X4.y_2.r, that takes two nulls and a trailing mask of 3. Other view models start their coroutines the same way. The launch should be written in standard, readable kotlinx.coroutines terms that state the context and start mode, without changing behaviour.

Right now, once the adapter publishes the submitting state on OrderDetailUiState through the compare-and-set loop, it calls X4.y_2.r on the orderDetailViewModel's scope. It passes null for the context, null for the start mode, the SubmitPaymentJob, and a mask of 3. That mask probably tells the helper to use its defaults for the first two arguments, which for a launch would be an empty context and default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics and makes the call readable. The other option is to keep the null-and-mask form. I am not doing that because it hides which defaults apply.

The ordering stays the same: the state update still completes before the job is launched. The same rewrite applies to the other launch sites, such as CatalogViewModel, CartViewModel, OrdersViewModel and AccountViewModel. The three imports are also needed in this file. A test should check that submitting sets the submitting flag first and that SubmitPaymentJob still runs exactly once on the view model scope.